In the add-facture form, a client can be saved elsewhere in the application while the second-payer box is ticked and no second payer has been chosen yet. That refresh should not break the form. The second payer should still be choosable and the facture should still save with its split.

The Add_Facture_ControllerTest scenario picks "Situation" as the category and "VIREMENT" as the payment mode. It then calls Commandes.secondPayer with 60.0 and 40.0 to split the facture. Nothing yet covers a CLIENT update reaching the form in between. The form probably reacts to activeUpdate("CLIENT", …) by reloading its client lists. With jcb_payer_2 ticked and no payer picked, that reload might read an empty selection or leave the combo in a stale state. I still need to check the controller's update handling to be sure.

I want a test that runs the real sequence on the event thread. It clicks the jcb_payer_2 SCheckBox, fires Gui.app().activeUpdate("CLIENT", -1, -1), and clicks the box again to untick it, all before the existing secondPayer step. The ids are -1 because the update stands for any client save. The rest of the scenario then pins the outcome down: the 60/40 split and the later assertions should hold after that refresh. If they fail, the fix belongs in the controller's update path, not in the test.